In RewardCpm.getRevParam, the local variables that hold the parsed reward and interstitial entries are named hashMapReward and hashMapInter. They are not hash maps. They are lists of AgentCpm, and the names mislead anyone reading or changing the method. They should be renamed to say what they actually hold.

getRevParam takes two optional JSON strings. If a string is not empty according to TextUtils.isEmpty, it is parsed into a MutableList<AgentCpm> with GsonUtils.getList. The method then builds a RewardCpm from the two results, and either one may stay null. The locals are named hashMapReward and hashMapInter, yet both are declared as MutableList<AgentCpm>?. These names probably date from when the data was stored differently. Today they suggest key lookups that the code never does.

I'll rename them to rewardList and interList so each name matches its type and its role. This is a purely local rename: behaviour stays the same, including the null handling and the existing comment that either list may be null. No callers or other files need to change, because the names never leave the method. A test isn't really needed. At most, a quick check that empty input gives null lists and valid JSON gives parsed lists would confirm that nothing shifted.